Several tab and manager classes declare local variables that are never used, such as lists created and thrown away, or iterators set to null and then overwritten. This clutters the code and misleads readers about what gets returned. Remove the dead locals without changing behaviour.

In this class, getActionStrings declares an Iterator set to null, then assigns it theActions.keySet().iterator() and returns it. getMenus and getToolbarComponents each build a fresh ArrayList that is never used, then return myMenus and myToolbarComponents. The throwaway lists suggest that a copy is returned when it is not, which is the confusing part. I return the iterator directly and drop the unused lists. I keep the existing comment that callers share the list built in initMenus. Copying the lists defensively is something the dead code seems to hint at, but I leave it out because that would change behaviour and callers may rely on the shared list.

The unused methodName strings stay, since the same pattern appears across these classes and may be intended for logging. The same cleanup applies to the sibling classes: the auth report tab, the user manager, and the autosampler config manager. There are no edge cases to worry about. A test only needs to confirm that getMenus and getToolbarComponents still return the same instances, and that the action keys still iterate as before.